The storage-permission dialog listener reads and writes a `preferences` field on `SplashActivity` that does not match the activity's `sharedPreferences` field. The "already asked once" flag should be read from and saved to that one store, so a second denied tap leads to the settings prompt.

`WallpaperPermissionListener` handles the denied case in three ways. If the "android.permission.WRITE_EXTERNAL_STORAGE" flag is already true in the preferences, it shows the "Need Storage Permission" dialog. Otherwise it requests the permission again. It then sets that flag to true on every denied attempt, whichever branch ran. Both the read and the write go through `SplashActivity.preferences`, but the field `SplashActivity` declares is `sharedPreferences`. So this code probably fails to build, or it points at a store nobody else uses. I will point both uses at `sharedPreferences` rather than add a second alias field, because two handles to one store could drift apart.

For this to work, `sharedPreferences` must be set before the listener runs. I am assigning it in `SplashActivity.onCreate` from `PreferenceManager.getDefaultSharedPreferences`. The listener is probably reached only after the splash screen, but that ordering still needs a look. If it can run earlier, `sharedPreferences` is null and the flag lookup throws. A test should deny once and check that the permission request branch runs and the flag becomes true. It should then deny again and check that the settings dialog appears.